GlobalSnapshot.takeNestedSnapshot builds its snapshot factory through a shared SwitchFunction dispatcher picked by a magic integer tag, so what it does cannot be read at the call site. Nested-snapshot creation should read plainly: take a fresh id, then build an observed snapshot over the parent.

Right now takeNestedSnapshot hands SnapshotSystem.takeNewSnapshot an ActionInvoker3 wrapping a SwitchFunction built with tag 22 and the two observers. What that does depends on a branch deep inside a many-way dispatcher, so you have to hunt for case 22 to learn how a nested snapshot is made. Other call sites are dropping SwitchFunction for inline lambdas in the same way, so I am doing the same here rather than adding yet another case. The lambda takes the parent and returns an ObservedSnapshot built from an id, the parent cast to androidx.compose.runtime.snapshots.a, and the read and write observers.

The id needs care. It has to be read and incremented under SnapshotIds.lock, and the value before the increment is the one used, so two snapshots made at the same time never share an id. That ordering should probably match what case 22 did, which I will check. A test should take nested snapshots from several threads and assert that every id is distinct, and that the observers passed in are the ones the snapshot reports.